RotateA and RotateB each declare a local lookup array, ip, that nothing in those functions appears to use. It adds clutter and a needless allocation on every rotation call. These move helpers should be cleaned up without changing how any move is applied.

RotateA applies move nm, encoded as face*10 plus quarter turns, to state L-1 and stores the result as state L. RotateB does similar work on its own state array x, using the rx table. Both build a local ip array holding 0,1,2,3 twice. It looks like an index-wrapping helper for quarter-turn cycles. Before removing it I still need to confirm that neither body reads ip. My guess is that the cycling is done some other way, perhaps with modular arithmetic on n and m. If that holds, each call allocates an eight-element array for nothing. These functions probably run inside a search loop, so the waste adds up.

The fix is to delete the unused declaration from both functions. I don't want to move it to a shared top-level constant, because nothing would use that either. The loop variables and rx stay exactly as they are. To test this, I'd apply every face and turn-count combination to a known state and check that the resulting states match what they were before. The compile should also come out clean, with no unresolved references to ip.